The order converter that turns a Wix/SO v3 order event into a GeneralOrder is harder to read than it should be. The field holding the incoming order is called "order and credit", but all it holds is the order entity. The code also declares locals with throwaway initial values or in separate steps before using them once. We want this class tidied so its names say what it holds and its locals are declared where they get their value. Nearby code in the same integration has the same redundant-initialiser habit and should be cleaned the same way. Behaviour must not change.

Today ConvertSOExToGeneralOrder(Data) checks whether the event has a created part. If it does not, it treats the event as an order action and takes the order from getActionEvent().getBody().getOrder(). Otherwise it takes the entity from getCreatedEvent(). Either way it stores the entity through setSoOrderAndCredit and reads the restaurant id. It then looks for a cached menu map file under /pos/tmp named after the restaurant. If the file exists, it reuses it. If not, it fetches the menu with getMenu, builds a SoMenuMap with the current lang and posType, and writes it to the file; either way it finally calls the two-argument ConvertSOExToGeneralOrder with the stored entity and the map.

The name soOrderAndCredit is misleading. Nothing about credit is stored; the field is an Entity that is the order itself. I'll rename the field, getter and setter to soOrder, getSoOrder and setSoOrder. The getter and setter are public, so any caller outside this class that uses getSoOrderAndCredit or setSoOrderAndCredit will break. I still need to search the project for those names and update them, including anything that builds this class by reflection or bean naming. The field isn't obviously serialised, but that is worth a quick look too.

The rest is local hygiene. restid starts as "" although both branches assign it, so a plain declaration is enough, and the compiler's definite-assignment check confirms that. The SoMenu osm local is used only once, to pass straight into the SoMenuMap constructor, so I can call getMenu(restid) inline there. That keeps the fetch inside the else branch, so it still runs only on a cache miss. In getMenu, jsonUrl and soMenu are declared separately and then assigned, so I'll declare jsonUrl where it is built and return the readValue result directly. The same cleanup applies in the sibling classes: the JWT handler's restId and orderid, responseData in RenbedorProtocol, resp in RenbedorParams, and the BigDecimal temporaries in ItemDets and ItemDetsV2. In Php the decrypt routine names its Cipher "encryptor" while initialising it in DECRYPT_MODE, so that becomes "decryptor".

I'm deliberately not touching behaviour I can see is questionable. Those issues are the null handling when both event parts are null, the cache with no age check, the map ignoring lang and posType changes once cached, the unencoded restId in the URL, and the price truncation through intValue(). Fixing any of them would turn a pure refactor into a behaviour change that is hard to review, so they stay as they are.

A test should pin down that nothing observable moves. For a created event and for an action event, the converter should pass the same entity to the two-argument conversion and use the same restaurant id for the cache file name. On a cache miss the menu should be fetched once and written. On a hit it should not be fetched. In ItemDets, a price like 1250 should still render as "12.50".